On the privacy screen, the third-party AI consent controls don't match their labels. Declining in the sheet and confirming "Yes" in the dialog only reset the AI chat and never change consent. Declining should withdraw consent, and "Yes" should give it again, so the user's choice actually sticks.

Today, when `showSheet` is set, `AITbirdPartyConsentSettingsSheet` gets three callbacks. `onResetChat` calls `viewModel.resetAiConversation { }` and closes the sheet. `onRevokeConsent` only closes the sheet and never touches the view model. The confirm dialog's Yes button also calls `resetAiConversation`. So neither entry point records a consent decision; they only wipe the conversation. I am replacing this with consent actions on the view model. Agreeing in the sheet just closes it, on the assumption that agreeing there changes nothing. "Not now" calls `revokeAiConsent()` and then closes it. Yes in the dialog calls `grantAiConsent()`. I could keep the reset and add consent alongside it, but the problem is that consent is never set, so I am dropping the reset from these paths.

The sheet's `onResetChat` and `onRevokeConsent` parameters become `onAgree` and `onNotNow`, so its signature has to change to match. I also need to add or check the two view model methods. No, a tap outside, and back must still only close the dialog, and the comment should say so. Tests should pin down the following: "Not now" revokes consent and Agree does not; Yes grants consent; dismissing the sheet or dialog changes nothing.